In the in-app products code, the logging goes through calls like `Timber.a.a(...)`. That form is opaque and doesn't match Timber's public API. Debug logging should use Timber's documented forest debug call, so the intent is obvious, it lines up with the rest of the codebase's logging cleanup, and log messages stay the same.

`NetworkGetInAppProducts` logs in two places, both through `Timber.a.a`. One is the empty-productIds branch that returns `Single.just(emptyList())` without querying billing. The other is `logLoadingProduct` in the companion object. The `a.a` member names are unclear, and they hide that these are debug-level messages. The same pattern appears across the project. `Timber.a.a` maps to `Forest.d`, `Timber.a.b` and `Timber.a.f` map to `Forest.e`, and `Timber.a.o` maps to `Forest.w`. I'm converting this file to `Timber.Forest.d` to match the others, rather than adding a local logging wrapper.

The message strings and the control flow stay exactly the same, including the `$productId` interpolation and the `dispose` parameter that `logLoadingProduct` ignores. No level changes apply here, since both calls are plain debug messages with no throwable. A test could assert that an empty item map still emits an empty list without touching `billingClient`. Otherwise, successful compilation against the Timber API is the main check.